The video player screen misbehaves when the activity restarts, when a permission request is cut short, and when a live stream falls behind its window. After a trip to the background, full screen can leave a stray dialog and may need more than one tap to close. An interrupted permission request can crash the screen. Recovering a live stream should not leave the old player running. These paths should all recover cleanly.

In `getAllUngrantedPermission` I walk `permissions` and index `grantResults` at the same position. If the request was interrupted, `grantResults` can be shorter than `permissions`, or empty, and the lookup goes out of bounds. The fix is to treat any permission that has no result as not granted and ask for it again. Skipping it instead would quietly drop a permission we still need. In `onPlayerError`, the behind-live-window branch clears the start position and calls `initializePlayer()` without releasing the current `player`. That probably leaves the old instance holding its resources while a new one is built. I release it first. That is simpler than trying to reuse the old player, since the rebuild is already the recovery path.

The setup code calls `initFullscreenDialog()` every time it runs. On a restart this makes a fresh `mFullScreenDialog` and replaces the one that may still be showing the player in full screen. The orphaned dialog then can't be closed through the field, so the exit needs an extra tap and a dialog is left behind. I build the dialog only when `mFullScreenDialog` is null, so one dialog lives for the whole activity. I want a test that enters full screen, sends the activity to the background and back, taps once to exit, and checks that no dialog remains showing. A separate fix in the adapter keeps a downloaded row's button hidden when it is bound again, and that gets its own test.